The built-in script functions report problems by building SyntaxError objects with a bare integer 1 as the error type. Nobody reading str_sizeOf, or the list and map functions, can tell what that 1 means without opening SyntaxError. It also invites mistakes if the type codes ever change. The error kind should be named at each call site. Reported errors must stay exactly as they are today.

In str_sizeOf, three places construct a SyntaxError with the literal 1 as the last argument. The first is the argument-count check (exactly one argument). The second is the data-type check, which requires a string or string variable. The third is the catch block around computing the size at runtime, which records the exception message over beginIndex to endIndex. The list.add, list.clear, list.size, map.get, map.put, map.clear and map.size functions have the same pattern. The 1 is a magic number for the kind of error. SyntaxError already defines ERROR_TYPE_SYNTAX_ERROR, which I take to be the named type for this code, so I should reference it instead of redefining anything.

I swap the literal for SyntaxError.ERROR_TYPE_SYNTAX_ERROR everywhere and leave messages, indices and control flow untouched. Before I replace any literal, I still need to confirm that the constant's value really is 1. Otherwise the runtime-exception path would suddenly be classified differently. I'll also grep for other `, 1)` SyntaxError constructions in the remaining functions so none are missed. A test should trigger each of the three str_sizeOf errors, for example a zero-argument call and a non-string argument, and assert that the recorded error type equals the constant.